The lush caves biome code, like the dripstone caves biome, puts a raw `(ConfiguredFeature)` cast on each feature it registers. This is unneeded noise and produces raw-type warnings. It should go, with registration and generation behaving exactly as before.

The "flower" and "patch_sugar_cane" features are built by chaining `m_65815_`, `m_7679_` and `m_64158_`, and each result is cast to raw `ConfiguredFeature` before it goes into `register`. The chain probably already returns a `ConfiguredFeature`, so the cast adds no information. It only discards the generic parameters and invites unchecked or raw-type warnings. I drop the cast and leave the feature, its configs, its decorators, the counts 5 and 2, and the names untouched. I do not rewrite the chains or add local variables, because that would make the change larger than it needs to be.

I still need to confirm that `register`'s parameter type accepts the typed result without the cast, since a generic bound could in principle break compilation. The dripstone caves biome's "disk_gravel" gets the same cleanup, and any other biome class with this pattern should be checked too. A test only needs to confirm that the build compiles and that both biomes still register the same feature names under VEGETAL_DECORATION in the same order.